The language API that supplies every on-screen string (dialog titles, button labels, PIN sheet prompts, biometric prompt text) is called through a method named `encrypt`, even though all it does is return localized text for a section and key. The name misleads anyone reading the payment confirmation and PIN flows into thinking the text is being transformed. Callers should use a name that plainly says "get the text for this section and key". Every screen must show exactly the same strings as now, and no caller should be left on the old name.

In `PaymentOrderConfirmationFragment`, most user-facing strings come from `languageApi.encrypt(section, key)`. Examples are the error dialog's "General"/"error" and "General"/"ok", the PIN sheet's "StandardPayment.Confirmation.Pin" title and description, "backToStep1" for the confirmation dialog, "Token.GenerateOTP"/"pinInputTitle", and the two "Payments" fingerprint strings given to `BiometryManager.authenticate`. The results go straight into titles, messages and button labels. So the call is a localized text lookup, and nothing about it matches the name `encrypt`.

The only problem is the name. In a screen that also deals with PINs, OTPs, Cronto hex data and e-signatures, a method called `encrypt` suggests the wrong thing. A reader could think the strings are ciphered, or that this call belongs to the signing flow. I want the method called `getText`, so a call like `languageApi.getText("General", "ok")` says what it does. The arguments stay exactly as they are. Every section and key string is unchanged, so each screen should resolve to the same text it shows today.

I could keep `encrypt` as a deprecated alias that forwards to `getText` and move callers over later. I am not doing that. A second name for the same lookup keeps the confusion alive, and the rename is mechanical enough to do at once. So the language API's own declaration and its implementation probably need to change too. I still need to check where they live, and whether any test fakes or mocks implement it.

The same call appears far beyond this fragment. `BiometryScanErrorAction` uses it through `fragment.languageApi` for the PIN sheet and the two error dialogs. `QuariTiaOrderDetailsFragment` uses it for titles, the step text, the continue button, the special-mark hint and the template-name alert. `SignaturePinInputBottomSheet` and `ValidatedPinInputBottomSheet` use it for their error dialogs. I will rename all of these in the same change. Two places need a closer look. `DialogHelper.showConfirmation` takes `languageApi` itself and probably calls the lookup inside. `PinInputBottomSheet` probably exposes `languageApi` to its subclasses. After the rename, the build should fail on any `encrypt` call I missed. I will also search the whole codebase for the old name, including non-Kotlin code, in case anything references it by name.

There are few edge cases, but they are real. In `QuariTiaOrderDetailsFragment`, the continue button picks both the section and the key with `if (isEdit)`. That call must stay a single call with the same two conditional arguments. In the biometric callback, `onFailure` builds an `AlertBottomSheet` whose button label comes from the lookup, and it passes itself to `BiometryScanErrorAction`. Only the method name changes there, and the wiring stays as it is. The PIN error paths that check for `returnCode == -4030` must keep their callbacks as they are. Some messages, such as `VascoSdkUtil.getErrorMessage(result)` and `it.error.message.orEmpty()`, never go through the language API, so they are unaffected.

A test should pin down that `getText` returns, for a given section and key, the same string the old lookup returned. Once the old name is gone, that can be checked against the stored expected strings for a few known pairs, such as "General"/"ok" and "StandardPayment.Confirmation.Pin"/"title". A UI-level check should confirm that the confirmation PIN sheet and the error dialog still show those localized strings. Most of the safety here comes from the compiler rejecting any call left on the old name, so the tests mainly need to show that the lookup behaviour itself is unchanged.